The factory that builds `TorteZoChangePresenter` in the personal-banker-change UI stores and accepts its dependencies as `f_2` from the `A7` package. That provider type is unclear, and it is not what the rest of our Dagger wiring expects. Dagger-generated components hand out Dagger's own provider type, so this factory and its siblings need adapting or special handling before they can be wired in. I want the factory, and the related factories and members injectors, to take Dagger's standard provider type directly. Construction and behaviour should otherwise stay the same.

Today `TorteZoChangeViewFactory` implements `c_2<TorteZoChangePresenter>` and holds five provider fields, each typed `f_2`. They supply a `TorteZoPresenter`, a `TorteZoChangeController`, a `ClientInfoController`, `Resources` and a `BranchComboBoxPresenter`. Both the constructor and the static `create` take the same five `f_2` arguments in that order and simply store them. So the only place the odd type leaks out is the public signature, but it is exactly that signature the component code has to call. Anything producing `dagger.internal.Provider` instances cannot pass them here without a wrapper.

I'll switch the field types and both parameter lists to `dagger.internal.Provider`, and replace the `A7.f_2` import with it. I'll leave the `c_2` factory interface and the argument order untouched, so existing `create` call sites only need the types of what they pass to line up. I could also replace `c_2` while I'm here, since it is just as unclear. But that changes what the class is rather than what it consumes, and it would widen this to every consumer of the factory contract. Keeping the change to the provider type keeps it mechanical. Another option is an adapter from Dagger's provider to `f_2`, but that only adds a layer that every factory would have to route through.

This is not a one-file change. `TorteZoChangePresenterFactory` has the same shape and needs the same treatment. So do the members injectors: `TorteZoChangeMembersInjector` for this screen and the payment, Google Pay, country picker, epay, QR sharer, ZenraTra and ObdaVel injectors. Several of those use fully qualified names rather than imports, so I'll match each file's existing style. The rest of this file presumably calls `get()` on each provider when it builds the presenter. I still need to confirm that the Dagger type exposes the same method, so those calls compile unchanged. I also need to find every caller of `create` or the constructor, probably in a component or module, and check they already hold the Dagger type. A leftover `f_2` anywhere in that chain would fail to compile, which at least makes gaps visible.

A test should build the factory through `create` with five stub providers of the new type. It should then pin that obtaining the presenter pulls from each provider, with each value reaching the right dependency and no two arguments swapped. Since the arguments keep their order, a mix-up between the two presenter providers would be the most likely silent error, so distinct stub values for those matter.